TopActivity holds the family-mail flags from the information list response in fields named accountKey and accountCode. Those names say nothing about what the values are: the family mail invalid flag and the family mail unsubscribe flag. Anyone reading or changing the code can be misled. The fields should carry names that match the response data, with no change in behavior.

Right now TopInformationListCallback.onSuccess copies infoResponse.familymailInvalidFlg into owner.activity.accountKey and familymailUnsubscribeFlg into accountCode. TopActivity then passes both fields as the last two arguments to InformationListActivity.newIntent for the administrator, e-kakushin and maintenance information cases. The data is correct. Only the names are wrong, and they suggest account credentials instead of two status flags. The plan is to rename the public fields to familymailInvalidFlg and familymailUnsubscribeFlg so they match the response.

Since the fields are public and the callback writes to them, the callback has to change together with the activity. I also need to search the project for any other reader of accountKey or accountCode. The parameter names in InformationListActivity.newIntent are probably worth a look for the same naming problem. Argument order stays the same, so the invalid flag still goes before the unsubscribe flag. As the callback's comment notes, the values change only on success and keep their previous values on error. A test should check that after a successful response each of the three intents carries the two flag values in the right positions.